The pass-challenge screen calls several library methods by short, unclear names: x0 and y on Glide's RequestOptions, y and h on the option-list holder, p2, C2, P and P0 on ImmersionBar, and J and z on the LoadingLayout mask. These do not match the method names those libraries and views expose. The screen is hard to read, probably does not build against the real dependencies, and cannot be covered by tests. The calls should use the real, readable method names, and everything the screen does should stay exactly the same.

Today the challenge activity does its work through calls I can't read directly. It loads the avatar with RequestOptions().x0(...).y(...), both using comment_head_default. It colours option rows with holder.y(id, colorRes) and sets their backgrounds with holder.h(id, drawableRes). It sets up the status bar with p2, C2, P and P0. It drives the loading mask with J(text) and z(text). None of these names says what it does, and I expect them to fail against the public APIs of Glide, ImmersionBar, the recycler holder and LoadingLayout. The mask's setStatus and setOnReloadListener/onReload calls in this file already use real names, so the screen currently mixes readable and unreadable calls.

I work out each mapping from the receiver, the argument types and the call order. The two avatar calls both take a drawable, so the first is placeholder and the second is error. On the holder, the y calls always take a colour resource and sit next to text views, so they become setTextColorRes. The h calls take a drawable for option_layout, so they become setBackgroundRes. The ImmersionBar chain receives a colour, then true, then true, and the last call takes no argument, so it reads as statusBarColor, statusBarDarkFont, fitsSystemWindows and init. On the mask, J receives "点击重试~" or "加载中..." and z receives the error message, so they are setReloadButtonText and setErrorText. The same short name means different things on different receivers: y on RequestOptions is error, and y on the holder is setTextColorRes. So I map each call by its receiver and never by a blanket rename.

I could add thin wrappers or a LoadingLayout subclass that keeps the short names. But that keeps the unreadable vocabulary alive and spreads it further. Calling the real methods is simpler, so I do that.

Behaviour must not change, so I keep every call in its current order. In showStartError the error text is set, then the status goes to 2, then the retry label is set. The submit and timeout errors set the retry label first. Reload still sets "加载中..." and then replays the request chosen by errorStatus. The option states are the default, correct and wrong states for single choice, and the selected and unselected states for the other type. Each keeps its colour and background, and each still sets or clears the compound drawable explicitly so recycled rows don't keep a stale icon.

The sibling question screens use the same calls. The home activity has J, z and x on its mask and H/a for the reload listener, plus the same ImmersionBar chain. The rank fragment has x0, y, l and E. Those need the same treatment, with x becoming setErrorImage, l becoming setImageResource and E becoming setEnableLoadMore. Any other screens in the module that use the short names still need a look.

A Robolectric test of the challenge screen, backed by a local server, should pin the visible results. A start or submit failure should show the server's message with a "点击重试~" button. Pressing reload should change the label to "加载中..." and resend the same request. After answering a single-choice question, the rows should get the correct or error colour and background, while the other rows keep the default look. The avatar and nickname should come from the logged-in user.